When a tool requirement reads ">=N", the check judges it as if it were "<=N", so the result reported through the calculation callback is wrong. "<=N" and ">=N" requirements should each be compared in the direction they state.

The first branch is entered whenever `toolRequire` contains "<" or contains "=". Every ">=" string contains "=", so it lands there and is checked with `aa < Xian || aa == Xian`. The ">" branch further down can never see a ">=" requirement. A lone "<" string also reaches `substring(2)`, which either drops a digit or leaves an empty string that `Integer.parseInt` rejects. I want each branch to fire only when both characters of its two-character operator are present. So I switch the `||` to `&&` in both conditions, which also matches the comment about dropping a two-character operator.

After this, strings like "<N", ">N" or "=N" no longer enter these branches. I still need to check whether other code in this method handles them or whether they fall through with no callback. A test should feed "<=3" and ">=3" with `Xian` below, equal to and above 3, and assert the boolean passed to `Calculation`.